Building the Jung graph crashes with a NullPointerException when a link has a missing source or target. The debug output about the link ends fires before any completeness check. Incomplete links should reach the normal handling without crashing the whole graph build.

In the per-link loop of DefaultJungGraphBuilder, I cast link.getSource() and link.getTarget() into the ends array. Right after that, a System.out.println calls getClass() on both entries. The comment there already says this runs before the completeness check, so a link with a null end throws at the print and never reaches the code meant to deal with it. Only the diagnostic line causes the crash. The graph logic below it is fine.

I could delete the print or move it below the check. The smallest fix that keeps the output for complete links is to guard it with linkEndsAreComplete(ends). That keeps a single definition of "complete" rather than an inline null test. I still need to confirm that the helper checks both entries for null and that the later check uses it too. I'll also update the comment so it says the print is skipped for null ends. A test should build a graph from a link whose source or target is null and assert that no exception escapes. A second case with a complete link should still produce its vertices as before.